The fields of ViewShotData are being renamed, so ImpactSpotAnime no longer matches them. The rotation angle is now called theta, and the impact position is now called impactPoint. Both setShotData overloads need to read the new names so the impact-spot animation builds again and keeps the same behaviour.

Right now both setShotData overloads in ImpactSpotAnime read viewData.rotation and viewData.impactPosition. The ShotData overload first builds the ViewShotData through ShotDataUtil.createViewShotData. Both overloads negate the rotation when dominantArm is set, then build ballRects and targetRects from the impact position. ViewShotData's fields are being renamed: rotation becomes theta and impactPosition becomes impactPoint. The same rename reaches CharacterSwingAnimation, where swingCategory becomes swingType and swingType becomes swingTypeDetail. So this class has to follow, or it stops compiling.

I am only swapping the field names. The dominant-arm negation and the ordering note about running after layout stay as they are. I am not adding compatibility aliases, because the whole project moves together. Other readers of ViewShotData still need a look for the old names. A test should check that, for given ShotData, rotation equals theta, or -theta when dominantArm is true, and that the rects come from impactPoint.